In the teacher info screen, several private methods have names that have nothing to do with what they do. The method that reads the user_id extra and queues the teacher info load is called as if it set up skins. The one that reloads is named like an event bus registration. The one that parses and renders the response is named as if it queried consume records. This makes the screen hard to follow and easy to break. Rename them to match their behaviour, with no change in how the screen works.

Today initSkinSystem reads user_id from the intent (defaulting to 0), stores wbExtraData in whiteBoardData, and runs a TeacherInfoLoader through ConnectionManager.execute2. registerEventBus only calls loadTeacherInfo. queryConsumeRecord decodes the status with StatusDecoder and, per its doc comment, renders only on status 0 and switches to retry mode otherwise. None of these names say what the method does, and the static helpers renderTeacherFrom and reloadTeacherInfo forward to them. So anyone reading the static entry points is misled. My plan is to rename them requestTeacherInfo, reloadTeacher and renderTeacher, and to update every caller: loadTeacherInfo, retryLoad, and the two static helpers. I keep the static wrappers and their names, since code elsewhere probably calls them, and their public signatures stay as they are. I could also fold the trivial reloadTeacher → loadTeacherInfo → requestTeacherInfo chain into one method. I am not doing that, because the goal is naming only, and keeping the structure keeps the change mechanical and easy to review.

These are all private methods, so the compiler should catch any caller I miss inside the file. Reflection or string-based lookups could still refer to the old names, and that still needs a look. Behaviour must stay the same. A test should confirm that renderTeacherFrom with a status-0 response still renders, that a non-zero status still enters retry mode, and that reloadTeacherInfo and retryLoad still queue a TeacherInfoLoader with the intent's user_id.